Robolectric screen-flow tests go from one screen to the next in two ways. One helper skips only the certified message that the menu can open by itself. Another skips anything that is not of a wanted class. Every caller then has to check by hand that it landed on the right screen. When the menu pops up some other screen on its own, or the wanted screen never comes, tests fail in confusing ways. Other test classes also reach into the parking/badge test for these helpers. I want a single way to follow the flow to a named screen that skips unrelated screens and fails clearly.

Right now `openFromDrawer` finds the drawer row whose texts contain the caption, clicks it and returns `next()`. `next()` pulls started intents with `StartHarness.nextStarted(WAIT)`. It drops any whose class name ends with `.frm_certifiedmessage` and launches the first other one, or returns null if nothing arrives. Next to it sits `nextOf(screen)`. That helper drops every intent that is not of the given class and asserts "no <Name>" when the queue runs dry. Callers of `next()` follow it with `assertTrue(... instanceof ...)`, often with `String.valueOf` as the message.

The trouble is that `next()` knows about exactly one unsolicited screen. The officer-details test already shows the menu reacting to a scanned tag and offering the officer lookup again. That is a second kind of screen the menu starts on its own, and it is why `nextOf` had to exist. Any test built on `next()` breaks as soon as the menu starts something other than the certified message, and the instanceof check then fails without saying what was expected. With two helpers that skip by different rules, each new test has to pick one, and most pick the fragile one.

I want one rule: follow started screens until one of the wanted class comes up, launch it, and fail naming that class if none does. That is what `nextOf` already does. So I'll move that behaviour into the harness as `StartHarness.followTo(Class)`, since TrainingScreeningTest and AuditFieldCheckTest call it too. Those classes shouldn't depend on `ParkingBadgeTest` for flow helpers. Widening `next()`'s skip list would be the other option, but it would keep growing with every screen the menu learns to open.

`openFromDrawer` gains a `Class<? extends Activity>` parameter and returns `StartHarness.followTo(screen)` after the click. Then `next()` and `nextOf` go away, and the instanceof assertions after each hop become redundant because the class is checked while following. The lookup still throws its AssertionError listing `visibleTexts(menu)` when no row matches. In `anAddedVehicleIsSentAndStoredUnderTheServersId`, the cast to `frm_parkingvehicle_select` stays. It is now guaranteed by the class passed in. In the other two test classes every `ParkingBadgeTest.next()` and `nextOf` call becomes `followTo`, and every `openFromDrawer` call gets the expected class.

Skipping has a cost. Following to a class discards the intents it passes over. So a test that later wants one of those skipped screens would no longer see it. `aTypedPlateShowsTheSyncedVehicleWithItsViolations` still reads the raw intent with `StartHarness.nextStarted(WAIT)` after the vehicle button, so it can inspect its extras. I'll leave it that way. Probably an unrelated screen could still slip in there first, and that test needs a look. In the officer flow, `lookup` is followed to `frm_officer_select`, and `details` to `frm_officerdetails_main` past the menu's repeated offer. The order matters, because a skip that is too eager could consume the details intent before the result is delivered. I'll keep the waiting bounded by the same `WAIT` the old helpers used.

The existing tests should pin this down once they run through the shared helper. Each drawer entry should land on its declared screen. The officer lookup should reach the details screen even with the menu's extra offer in between. A missing screen should fail with the expected class's name, not a null instanceof check.